The code is full of calls to Result.constructor_impl and Result.box_impl that either throw away their result or only wrap a value that is then passed on. These calls add noise and make the code harder to read, and they hide the plain fact that each try only guards a call. The value-producing paths should be kept as they are and simplified: a success stays the plain value, and a failure stays a failure object. No visible behaviour should change.

In TaskRunnable2, the stop/release pair, the listener loop and the outcome block each call Result.constructor_impl after the guarded call. In each case the return value is discarded, so the call does nothing beyond sitting inside the try. Each catch already hands the throwable to Failures.record. I can drop these calls outright. Behaviour changes only if constructor_impl can throw, and it probably only returns its argument, which I should confirm. In the buildStatus branch, the outcome is wrapped by constructor_impl and then boxed with box_impl before it reaches continuationCallback.invoke. The failure path builds its value with ResultFailure.create. The sibling files test for failure with an instanceof Result.Failure check, so I will pass the raw status object on success and the failure object on error.

The risk is on the receiving side. Whatever ContinuationCallback does with its argument must now expect an unboxed value, not a Result instance. CallbackTask's case 1 still casts to Result, so I need to look at how each consumer unwraps before this goes in. The same cleanup runs through StorageAccess, DispatchRunnable2, EchoCancelingRecorder, SwitchRunnable2, ThermalStatusPlugin and CallbackTask. A test should check two things: the callback gets the built status on success and a failure carrying the thrown exception on error, and a throwing audioTrack.stop still lets release run.